On the "my practice reports" list, the pull-to-refresh and load-more spinners keep spinning whenever a request fails, the server returns a code other than 200, or no request is sent at all. After a failed load-more, the next attempt seems to skip a page. An empty result does not clear rows already on screen, and returning to the screen reloads from whatever page was last reached. Every outcome should stop the indicators, keep paging consistent, and show page one again when the user comes back.

Right now `onSuccess` calls `finishRefresh` and `finishLoadmore` only inside the branch for a non-null body with code 200. A non-200 code or a null body ends the loading dialog but leaves the refresh layout spinning. `onError` shows the busy toast and dismisses the dialog but never finishes the layout. When the outer guard around the request is false, nothing happens at all, so a pull gesture there never ends. I'll finish both indicators in every one of these paths, including a new else on that guard.

The paging counter is the second problem. `page` is probably incremented by the load-more handler before `getData` runs, so a failed page-two request leaves `page` at 2 and the next load-more asks for page 3. In every failure path (non-200, error, request not sent) I'll step `page` back by one, but only when it is above 1 so it never goes to 0 or below. I also drop the `dataList.size() > 0` check before `notifyDataSetChanged`. If page one comes back empty the list is probably cleared, and without a notify the adapter keeps showing old rows. Finally, `onResume` calls `getData` with the current `page`. After scrolling, that fetch would be treated as a later page and appended instead of replacing, so I'll reset `page` to 1 first.

A test should pin down several cases. A failed or non-200 load-more finishes both indicators and leaves `page` where it was before the increment. A failed refresh keeps `page` at 1. An empty first page clears the visible list. Resuming after reaching page three requests page one and replaces the data rather than appending.